When a new game is started while the previous game's turn is still pausing between revealed cards, that old turn later wakes up and changes the new game. It can bump a score, switch the current player or invalidate cards. A new game should stay untouched by turns left over from the old one.

After a player reveals two cards, a background thread sleeps and then calls nextturn(). That method checks whether player[actual]'s two revealed cards match, may sleep again for the turn switch, and then resets revealed flags and moves on to the next player. Nothing ties that delayed call to the game that started it. If the user runs init/add_AI/start in between, the stale thread works on the new game's player array and state. The thread already knows which AI started the turn, ip_ai. So I pass it into nextturn and return early whenever player[actual].ai is no longer that AI.

A restarted game builds new AI objects, so comparing by identity is enough, and no game counter is needed. I check at entry and again after the m_sleep_switch sleep, because a restart can happen during that pause too. The other sleeps inside nextturn, such as the couple/turn pauses in the sibling Playground variant, need the same check after each one. A test should start a fresh 2×2 human game right after a turn and wait past the longest sleep. It should then assert that both scores are 0, that the current player is still Human1, and that m_cards is still 4.